The code that builds request URLs from the cached "port" and "host" values uses local variable names that don't match what they hold. In the fund-account screen, the value read from "port" is called baseUrl and the one read from "host" is called baseIp. Other screens use ip, nearIp or url. Anyone reading the code has to trace each variable back to its cache key to see what the URL is made of. We want the local names to match the cache keys everywhere, so the URL construction is easy to read. Request behaviour must not change.

In the fund-account screen, both loadFundAccountInfo and the save path read two cached strings: "port" goes into baseUrl and "host" goes into baseIp. Each URL is built as baseUrl + baseIp plus a path under /v2/fund_account_info/. The names suggest a full base URL followed by an IP, which is not obviously what the keys hold. A comment already has to spell out that the "port" value comes first and the "host" value is appended. Other classes do the same with different confusing names. AnswerOrNoImpl even reads "port" into a variable called ip and "host" into one called port, which is actively misleading. TradeRecordMsgUI uses ip and nearIp, and H5toBuyPoUI uses url for the host.

The fix is a pure rename to port and host, named after the keys, in every place these two values are read. The concatenation order stays exactly as it is: the "port" value first, then the "host" value, then the path. I could instead pull the URL prefix into a shared helper. That would change more code than needed, and the cache semantics (which part is scheme or address) would still need a look before I centralise it. Renaming alone keeps the existing comments accurate without changing any request.

The risk is a rename that accidentally swaps the order or shadows an existing variable. In AnswerOrNoImpl the old port variable held "host", so both declarations and the concatenation must change together. In the fund-account methods I need to check that nothing else in the surrounding scope is already named port or host. A test, or at least a manual check, should confirm that each request URL string is byte-for-byte the same as before for given cached values. That means cached "port" followed by cached "host" followed by the same path, with the error-toast handling unchanged.